Mail numbers are never filled in. When a letter is sent from a mailbox, its out number is the raw format, so the letter screen shows "${out}" instead of a number. When a received letter is first seen, its in number is likewise left as "${in}". Sent letters should get the next out number and seen letters the next in number, with the counter moving forward each time. When the organ's counter is switched on, the organ's counters should be used. Drafts should only take a number once they are actually sent.

Right now `create` sets `mail.out_id` to whatever `getOutIdFormat(peer)` returns, and the seen path sets `in_id` from `getInIdFormat(peer)`. Nothing ever substitutes the placeholder or touches a counter, so every letter carries the literal "${out}" or "${in}". The compose screen's send-from-draft path has the same problem, because it also copies the format into `out_id`.

I'll add a `nextOutId` method that reads the out count, adds one, stores the new count, and replaces "${out}" in the format with that number. A private `nextInId` does the same for "${in}". Which counter to use depends on `isOrganCounterActive`: if the organ's counter is on, it's the counter of the parent found with `findParentWithGroupType(peer, GroupType.ORGAN)`, otherwise the mailbox's own. The format itself still comes from `peer`. `nextOutId` has to be public because ComposeFragment calls it when a stored draft is sent. In `create` I'll skip numbering when `mail.draft` is set, so a draft doesn't use up a number it may never send with. The in number is still only assigned when `in_id` is null, so reopening a letter doesn't raise the counter a second time. The read-then-set is not atomic, and I'm assuming these calls run on the module's own thread; that still needs a look.

Tests should check that the first sent mail gets out_id "1" and that the first seen mail gets in_id "1", with the mailbox's in count at 1 afterwards. With the organ counter switched on, creating a mail in a mailbox under the organ should bring the organ's out count to 1, and the letter screen should show number "1".